The DApp screen's view model and its category tabs dialog are getting a new public surface. The screen no longer builds against them. It needs to compile again and behave exactly as before: the categories and refresh status still drive the UI, and picking a category in the dialog still switches tabs.

Today `DAppFragment` reads `mViewModel.categories` and `mViewModel.updateStatus` as properties and wires the dialog through `setCategorySelectListener`. After the reshape, the view model offers these values through accessor functions, `getCategories()` and `getUpdateStatus()`. The dialog exposes its callback as an assignable `categorySelectListener` property. So I point the observers in `initData` and the read in `onMenuClick` at the accessors, and assign the lambda to the property instead of passing it to a setter. Wrapping the new API or leaving a compatibility shim in the view model would only hide the mismatch, so I update the call sites directly. The opposite, accessor-to-property adjustment is happening in `WcManagerActivity`, and the other callers of these classes still need a look.

I keep the behaviour of `onMenuClick` the same: it does nothing while the categories are still null, and the dialog opens on the currently selected tab's category. The `it as Int` cast stays, which probably means the listener still hands back an untyped value. That is worth confirming against the dialog's new signature. A test should pin three things: no dialog appears before categories load; choosing a category calls `selectTab` with its index; and observed categories and refresh status still reach `onCategoriesLoaded` and `onRefreshFinished`.